Java callers of the cargo screen have to go through getters, getPendingConfirmation() and getState(), to read the pending shipper confirmation and the view model's state flow. They want to read these as plain fields, as they do in other Java-facing code. Nothing should change for Kotlin callers.

CargoState is a data class with a `load` and a nullable `pendingConfirmation` of type ShipperConfirmationAction. CargoViewModel exposes `state` as a read-only StateFlow<CargoState>, built from a private MutableStateFlow through asStateFlow(). Kotlin compiles both properties to private fields plus getters, so Java has to call getPendingConfirmation() and getState(). I'll put @JvmField on those two properties so Java sees public final fields. Kotlin access stays the same. A data-class constructor property can take @JvmField, and the data-class behaviour (copy, equals, componentN) does not depend on it. `state` has no custom getter and is not open, so the annotation applies there as well. `load` and `getCargoDetailUseCase` stay as they are.

Any existing Java code that calls the old getters will stop compiling, so I still need to search the project for getPendingConfirmation and getState and switch those callers to field access. A test should read both fields from Java, and confirm that copy and equality on CargoState still behave the same.